The raise screen's composables no longer agree with one another on parameter names. CharacterView still calls Rabbit and Empty with old argument names such as imageState, isSmallSize, blackViewScope and onClickAble, so the screen does not compile. The calls should match the current signatures so the screen builds and behaves as before.

CharacterView hands Rabbit imageState and isSmallSize. It hands Empty a blackViewScope of this, an onClickAble lambda and isSmallSize. Rabbit now takes rabbitImageState, the same name the sample dialog uses, and isSmallScreen. Empty apparently takes onProductSelectClick and isSmallScreen and no longer takes a scope argument. The comment above the Empty call, which says it receives this BoxScope so it can align itself, probably means Empty is now an extension on BoxScope, and I still need to confirm that. If it is, passing the scope explicitly is redundant, so I drop blackViewScope rather than add the parameter back.

I keep the values exactly as they are. The product-select lambda still forwards raiseData.evtSeq, the padding is still 80.dp on small screens and 20.dp otherwise, and onGloballyBottomPositioned and onAnimationEnd are unchanged. Only the names change. Because RaiseBody's onProductSelectClick now takes Int rather than Int?, I should check that evtSeq and the handler types along the path line up. A good test is a compose check that tapping the empty slot passes the right evtSeq upward and that the rabbit renders when it should.